The ask-question screen's code is hard to read and carries leftovers. While setting up messaging, it reads a logger into a local variable that is never used, and it imports that logger type only for this purpose. The formatting-refresh routine uses vague names: a scratch string called "temp", and an index called "indexOfBoldString" even when it holds the position of the underline, code or link placeholder. This cleanup should make the screen easier to maintain and match the tidying under way in the other activities. Placeholder handling, cursor selection and messaging setup must behave exactly as before.

Right now `onCreate` in `AskQuestionActivity` reads `FirebaseMessaging.m` into a local `ChannelLogger logger` before taking the `FirebaseMessaging` lock and calling `getInstance`. Nothing ever reads `logger`. The `logging.ChannelLogger` import seems to exist only for that line, but I still need to check the rest of the file for any other use before I drop the import. The next statements already touch `FirebaseMessaging` through `synchronized (FirebaseMessaging.class)` and `getInstance`, so removing the static field read should not change whether or when the class gets initialised. The statement can go without changing behaviour.

`refreshFormatting` has a naming problem. It copies the field text into `temp` and strips every occurrence of the four placeholders with `replace`. It then builds a `StringBuilder` from that text, appends placeholders for whichever flags are set, and writes the result back with `setText`. After that it reuses `temp` for the new text and searches it with `lastIndexOf` four times, one placeholder at a time. Every search stores its result in `indexOfBoldString`, including the searches for "[Enter here for underlined text]", "-Enter your code here-" and "**Enter your link here**". The name is wrong for three of the four branches, and "temp" says nothing about what the string holds. I plan to use `text` for the string and a plain `index` for the reused position.

I'm keeping one reused variable rather than splitting it into four descriptive locals such as a bold index and an underline index. The method works as a sequence of checks. Each check overwrites the position, and the first matching active flag sets the selection and returns. A single neutral name reads correctly in every branch and keeps the structure the same. Four separate locals would add declarations without making the control flow clearer.

The logic inside the method stays as it is: the conditions, the offsets and the early returns. The selections remain index + 1 to index + 25 for bold, index + 1 to index + 31 for underline, index + 1 to index + 21 for code, and index + 2 to index + 22 for link. Only the first active flag found, in the order bold, underline, code, link, is cleared on each call, and any others stay set. The existing comments describe lengths and offsets, not variable names, so they can stay. A few comments mention the string by role, and those still read correctly once it is called `text`.

The surrounding activities are getting the same kind of pass. Several of them drop casts on `findViewById` and rename locals, such as the spinner and adapter in the code options screen and the option fields in sign-in. I should keep this file consistent in tone with those, but nothing outside this file refers to these locals, so nothing else needs to change because of these renames.

A test should show that behaviour is unchanged. The cases to cover:
- Text containing a typed placeholder has every copy stripped.
- With `boldActive` set, the appended bold placeholder is selected from index + 1 to index + 25, and `boldActive` ends up false.
- With bold and link both set, only bold is cleared and selected on the first call, and the link placeholder is selected from index + 2 to index + 22 on the next call.
- With no flags set, the text is only cleaned.
A smoke test of `onCreate` should confirm that messaging setup still gets its instance.